The view binding for the templates adapter's record holder calls the ButterKnife lookup helper through an unclear name, `butterknife.c.c.e`, that does not match the library's documented helper. The record holder's four views should be bound through ButterKnife's real required-view lookup, so the class builds against the library and reads the same as other binding classes.

Right now the constructor fills `mTextViewItemTitle`, `mTextViewItemValue`, `mImageViewItemEdit` and `mItemLinearLayout` by calling `butterknife.c.c.e` with the source view, a resource id, a field description string and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so the fix is a rename to `butterknife.internal.Utils.findRequiredViewAsType`. I keep the fully qualified form instead of importing `Utils`, because the file already uses a qualified call and this leaves the imports alone. Some sibling bindings use an imported `Utils`, but this file doesn't need to follow them.

The ids, description strings and target classes stay the same, including `R.id.item_relative_layout` being read as a `LinearLayout`. The same pattern appears in other `_ViewBinding` classes, and at least one also has its `Unbinder` method named `a()` instead of `unbind()`. The override here probably needs the same check. A test should inflate the item layout, build the binding, and assert that all four fields are non-null and of the right types. It should also confirm that a layout missing one of these ids fails with an error naming that field.